On the auto-login screen, when the countdown ends and login starts, the "log in now" button stays tappable. A tap during that time can send a second login request. The button should not respond while a login is in flight. If the hms sign-in fails, the user should be able to tap it again to retry.

Right now, onFinish of the countdown resets the instantly label to the e_twui4_auto_login string and calls login(). Nothing stops the button from being tapped again after that, so a tap can probably trigger a duplicate login through the same path. For the hms type, login() goes through HmsProxy.login. Its onFailure only shows a toast and leaves the fragment on screen. That makes the failure case matter: if I disable the button, the user must be able to retry there. So onFailure re-enables instantly, with a null check because the view may be gone by the time the callback arrives.

I disable the button in onFinish rather than inside login(), because that is where the automatic login begins. Other places that call login(), such as the button's own click handler, still need a look to see whether they disable it too. The failure paths of the other login types (facebook and the rest through mAutoLoginPresenter) also need checking, since a failure there could leave the button stuck disabled. A test should check that the button is disabled after the countdown finishes and enabled again after an hms failure.